Every screen that lets a user like a comment builds the same throwaway wrapper around the shared like listener. The wrapper attaches the tapped comment to the reply. There are several near-identical copies. I want one shared way to do this, so each like request still updates only its own comment and the screens stop drifting apart.

In this activity, a like tap creates an APIHelper and gives it an anonymous IApiListener. On success, that listener calls setObj(obj) on mIApiListenergetLikeComment and then forwards the JSON. It also passes onError500 and onSuccess400 through unchanged. Setting obj at reply time, not at tap time, is the point: if several likes go out before the first reply, each reply still carries its own comment. The same block is copied into the other comment screens and the dialog.

I'd put this on IApiListener itself as withObj(obj). It returns a wrapper that sets obj on the outer listener just before forwarding onSuccess, and it passes the other two callbacks straight through. A single static helper in one screen would fix only that screen, so the base class is the better place. Every call site then collapses to one line. A test should send two likes before either reply and check that each reply updates the comment that was tapped.